The settings screen's database export is built from wrapper types and methods with opaque names like g_2 and f, plus a bare numeric selector. Nobody can tell what the export task does or when its callback fires. It should read in plain reactive-library terms, with behaviour unchanged.

Today, exporting to a picked Uri sets exportStatus to EXPORTING_DATABASE. It then wraps a BackgroundTask (kind 7, with the databaseExporter and uri) in g_2 with selector 2. It calls f on the result with a MapperFunction around ExportCompletionCallback, and passes that to launchTask with the view model's callback and action. The selector and the single-letter names hide what is going on. The same wrapper with selector 2 builds ProductSyncService's sync job from a BackgroundTask, and that now reads as a completable that runs an action. So I read selector 2 here the same way, and f as attaching an error-side hook.

I'll use the standard types directly: the completable-from-action operator, and doOnError for the callback. I won't add a local alias that would keep the selector. The wrapper code elsewhere changes in the same way. The comment says the completion step runs after the write, but doOnError fires only on failure, so the comment and the callback's intent still need a look. A test should pin down that the BackgroundTask runs only on subscription, that ExportCompletionCallback fires when the write fails, and that launchTask still gets the same two view-model handlers.